In the chronic-disease prescription reminder screen for non-members, both alert dialogs pass a bare 17 as the text alignment. One appears when the bag's QR data lacks a chart number, and the other shows a server error message. Nobody reading the code can tell that 17 means "centered" without looking it up. The calls should state the alignment by its meaning so that maintainers can read and safely edit them. The dialogs must keep looking exactly as they do now.

Two places in this fragment call `editTextAlertDialog` with 17 as the last argument. The first is the branch where `getPRESCRIPTIONCHRONICDISEASESDATA()` is null or its "CHARTNO" entry is missing or empty. There the user is asked to check the QR code on the bag, and then `handler.sendEmptyMessage(5)` renders the no-data layout. The second is in the event handler, which shows the "errorMassage" string from the "o2" map when one is present and otherwise falls back to a network-failure toast. The 17 is almost certainly the gravity for the dialog text. In Android, `Gravity.CENTER` is 0x11, which is 17, so it centers the text both ways. Nothing about the call says that, and it invites someone to "fix" the number to something that looks more sensible.

I'll swap each literal for `Gravity.CENTER` and add the `android.view.Gravity` import. Because the constant's value is 17, behaviour is unchanged. I could add a local constant in this class instead, but the platform constant is the name readers already know, and other callers can use it too. I will leave the surrounding logic alone, including the misspelled "errorMassage" key. That key probably has to match what the server or event producer sends, so renaming it here would break the lookup.

Other files are being tidied in the same pass. One example is a redundant `(String)` cast dropped in `AddFamilyNumberDialogFragment`. Any other callers of `editTextAlertDialog` that still pass 17 deserve a look. A test only needs to confirm that both dialogs still show centered text. It should cover the missing-CHARTNO path and the server-error path, and each should still be followed by message 5.